The pay-method screen of the appointment flow no longer builds. Its feature class calls the auth and appointments interactors with argument names those methods do not declare, so updating the email and creating an appointment fail to compile. It also uses the deprecated `toLowerCase`, and the bootstrapper's result stream is not typed as an `Action` stream. I want the screen to compile against the current interactor signatures. Behaviour must not change: the same email, clinic, doctor, visit type, payment type, manipulation, ward and contractor values must still reach the backend.

In `ChoosePayMethodFeature`, `updateEmail` calls `authInteractor.emailUpdate` with named arguments `updateType` and `body`. `createAppointment` passes `referral`, `clinic`, `doctor`, `type`, `apType` and `user` to `appointmentsInteractor.createAppointment`. These names probably no longer match the parameters the interactors declare. That would explain why the build breaks at these call sites and not at a runtime check. The matching names appear to be `token` and `model` for the email update. For the appointment they appear to be `token`, `branchId`, `doctorId`, `visitType`, `manipulationId` and `wardId`. I still need to confirm these against the interactor declarations.

I will rename the arguments at the call sites and leave every value expression alone. I could switch to positional arguments, but these calls take many parameters, and several share a type (ids, nullable strings). Named arguments keep a silent swap from compiling, so I keep them. I also replace `toLowerCase(Locale.getDefault())` and `toLowerCase(Locale.ROOT)` with `lowercase` using the same locales. The email is still lowercased with the default locale, so the nearby comment stays accurate, and the payment type is still lowercased with the root locale.

The bootstrapper merges `resultObservable(...).map(Action::ProcessPaymentResult)`. Inference likely gives `Observable<Action.ProcessPaymentResult>`, and because the type is invariant, that does not fit the `Observable<Action>` the function returns. Giving `map` an explicit `Action` type argument fixes this without a cast. The other files in the module need the same kind of alignment: the DI module's constructor argument names, the `Bindings` view-model fields and `formatPrice`'s parameter name. Other files probably need it too, and the build will show where.

Some edge cases must keep their logic. `wardId` is still `-1L` when the patient is the logged-in user. `manipulationId` is still sent only for `AppointmentRequestType.MANIPULATION`. `isChild` still defaults to false, and the contractor `when` block is untouched. A test should stub the appointments interactor and check the values it receives: branch and doctor ids, visit type, a lowercase payment type, the manipulation id only for manipulations, and `-1L` for a self appointment. It should also check that `ProcessPaymentResult` still arrives through the bootstrapper.